DispatchNode no longer builds. The shared tagged-object base and its sibling encoders now use a different, consistent set of member names for the wrapped element, the explicit-tagging test, the tag class bits, the tag number, and the sequence-wrapping hook. DispatchNode still refers to the old names, so it either fails to compile or stops overriding the base hook. I want DispatchNode brought in line with the rest of the family so the module compiles and tagged values encode exactly as before. The bytes written, the lengths reported and the constructed-bit decision must not change.

DispatchNode has three static handlers. The encode handler pulls a normalized PayloadWriter from the wrapped object and asks whether tagging is explicit. When a tag is requested, it ORs 0x20 into the class bits if the tagging is explicit or the payload is constructed, then writes flags and tag number through CodedOutputStream.dispatch. The length handler takes `payload.encodedLength(divider)`, adds the length field when explicit, and adds `CodedOutputStream.identifierSize` only when withTag is set. opCheck repeats the constructed-bit rule. Between them, these handlers reach into the node through `content`, `isExplicit()`, `tagClass` and `tagNumber`. The class also overrides `wrapInSequence`.

Those names are out of step with the sibling handlers. StreamCodec and the other tagged handler now read `element.toPayloadWriter()`, `checkFlag()`, `flags` and `tag`, and they call `CodedOutputStream.identifierSize` and `lengthFieldSize`. The old names probably no longer exist on the shared base, so DispatchNode breaks. The override is the sharper problem. Because it carries `@Override`, a renamed base method turns it into a compile error, not a silent orphan. It has to become `toSequence(PayloadWriter)` to keep dispatching to the same handler.

The fix is a straight rename at each access site, with nothing else touched. I could add compatibility accessors under the old names on the base, but that would leave two spellings for the same state across the family. The other handlers have already moved to the new names, so matching them is cleaner. I'll leave every dispatch constant, the 0x20 constant, the `normalize()` call on the payload writer, and the order of operations exactly as they are. Those govern the output bytes, and nothing here calls for a behavioural change.

The invariant that matters is the one the comments spell out: opCheck and the encode handler must decide "constructed" the same way. After renaming, both must use `checkFlag()` and the same `element.toPayloadWriter().normalize().isConstructed()` check, or the identifier bits and the reported form drift apart. The length handler must keep using the same explicit flag as the encoder, and must count the identifier only when withTag is true. Other subclasses of the base and any callers of `wrapInSequence` still need a look for stragglers. A test should encode explicit and implicit tagged values over both primitive and constructed inner elements, with and without the tag. It should check that the identifier byte carries 0x20 exactly when expected, that the computed length equals the number of bytes actually written, and that the output matches the previously produced encoding.